When sign-up succeeds, the screen shows its success message and closes. The new user and their profile are never saved on the device. Whatever reads the stored user later finds nothing, or finds stale data. A successful submit should save both the user and the profile locally, and only then signal success so the screen can finish.

Right now the success callback in AuthSubmitJob only posts an empty ErrorEvent to viewModel.inputError through a_2.H. The real success handler sits in a comment because it was not part of the build. As a result, nothing the user typed, and none of the photo or document refs, ever gets stored. ProfileSaveAction is now buildable. It builds a fresh UserModel and carries over only loginMethod from any stored user. It stores that user, then the profile, and posts the same empty ErrorEvent last. So I'll pass it the same long argument list the commented code used. I can then drop the inline lambda and the ErrorEvent import.

ProfileSaveAction is declared as a raw Function1. To satisfy onSuccess I cast it to (Any?) -> Unit, the same way the failure branch casts AuthErrorHandler. The order matters: if a save throws, the success event never fires, so the screen stays open rather than finishing with nothing stored. A test should check that a successful result leaves a stored user and a stored profile, and that inputError receives the empty event only after both saves. It should also pin down that loginMethod falls back to -1 when no user was stored before.